Generated route tables reach ARouter only when the Lumi access SDK initializes, because its helper registers them right before starting the SDK. The app's own ARouter initialization in AppConfiguration never registers them, so navigation can fail when the SDK hasn't run first. Route tables should be in place whenever the app starts ARouter.

Today AppConfiguration turns on ARouter debug mode and stack traces in debug builds and then calls ARouter.init(application). It does nothing about the generated route tables. The only place that puts them in is LumiHelper, which calls RouteRegister.registerAll() just before LumiCoreManager init, on the reasoning that the SDK starts ARouter. That ties routing to whether and when the access SDK is initialized. Any ARouter start that comes first, including the app's own, begins without the tables. Registration belongs with the ARouter start the app controls, where ARouter's register plugin would inject it.

I'll call RouteRegister.registerAll() in AppConfiguration, after the debug block and right before ARouter.init. I'll also drop it and its import from LumiHelper, so registration happens once, at the app's start. I still need to check whether registerAll tolerates repeated calls. Robolectric tests such as AccessFlowTest import RouteRegister, probably to register tables themselves. A test should pin down that each navigated access path resolves to its page.